The boolean parameter on the ref update helpers in RefUpdateOp is called `force`. It is actually passed to JGit's `updateRef` as the detach flag, and it has no effect on whether the update is forced. Callers reading the signature will think it controls force-updating when it decides whether a symbolic ref like HEAD is detached. The name should say what the argument really does.

Right now `updateRefTo` and `updateRefWithLog` take a boolean named `force`. It goes straight into `repo.getRepository().updateRef(name, force)`, and JGit reads that second argument as detach. The existing comment already says so: when true, a symbolic ref such as HEAD is changed itself instead of the branch it points to. Forcing is handled separately. Any non-null commit is written with `refUpdate.forceUpdate()` no matter what the flag is, and a null commit is deleted. So the name misleads callers. Someone who passes true expecting a forced write actually detaches HEAD. Someone who passes false to avoid a forced write still gets one.

The smallest honest fix is to rename the parameter to `detach` in both methods and update the comment that refers to "the force argument". The alternative the name suggests would make the flag really control forcing, by choosing between `update()` and `forceUpdate()`. That would change behaviour for every caller, so I'm not doing it. The rename changes no behaviour and the signature types stay the same, so callers compile unchanged. The call sites should still get a look to check whether any of them passed true expecting a force. A test could check that a true argument on HEAD detaches it while false moves the branch it points to.